The `CaseLambda` class is hard to read. The single argument of its `invoke` dispatcher is called `obj`, which says nothing about what it holds across the many `code` branches. In the helper that checks whether a name is unused, the merged list is called `list1`, which says nothing about what it contains. Related dispatcher classes and callbacks in the project are getting the same kind of naming cleanup. I want these two names to describe their contents, with no change to what any branch does, returns or casts to. Clearer names make later fixes to this class less error-prone.

`CaseLambda` extends `kotlin.jvm.internal.Lambda` and implements a one-argument function type. Its `invoke` switches on `code` and casts the single incoming argument to whatever that branch needs, such as a `JsonElement`, `Throwable`, `ClassSerialDescriptorBuilder`, `Boolean?` or `IOException` in the fallback. Some branches return the result of `accept`. Others call `onCompletion` or `refreshNetworkType` and fall through to `return Unit`. The argument is called `obj` throughout. That name is neutral but tells the reader nothing, and it clashes with the style I am moving the sibling dispatchers toward. `DispatchLambda`'s `invoke` is getting the same treatment, with its argument renamed to `value`.

I rename the parameter to `value`, because in every branch it really is the value being dispatched on. I considered a branch-specific name, but no single type name fits when each branch casts it differently, so a generic but honest word is the right fit. Using the same name as `DispatchLambda` also keeps the two dispatchers parallel. I also considered adding a local per branch, the way branch 1 already does with `entry`. That would add many lines for no gain, so I only rename the parameter and leave the branch bodies as they are.

Further down, the name-check helper builds `list` from the values of `holder.h` and appends `holder.d`. It then tests whether `name` is absent from `holder.k` plus that result. The intermediate is called `list1`, which reads like a numbering accident. I rename it to `combined`, since it is the merged set of names. The expression and the negated `contains` check stay exactly as they are.

The edge cases are about name collisions. That helper already uses `value` as its `for` loop variable, but the loop sits in a different function from `invoke`, so the rename cannot shadow anything. Inside `invoke` there is no local called `value`, so every cast keeps referring to the parameter. Branch 10 compares `value` to `arg1` by identity and then calls `toString()` on it, so the "(this Collection)" placeholder behaves as before. The remaining risk is a call site that passes the argument by name as `obj =`. Calls through the function type are positional, so this is probably a non-issue, but I still need to search for named-argument uses before relying on that.

Nothing else in this file needs to follow. The comments that mention "the Boolean value" and the `IOException` fallback do not name the parameter, so they stay accurate without edits. The matching renames in the sibling classes are `DispatchLambda`'s argument, `PixelCopyCallback`'s `owner` and the constructor parameters of `MultiHandler` and `BooleanArrayHolder`. They are separate edits in their own files and do not depend on this one.

Since the intent is zero behaviour change, tests should pin down existing behaviour rather than anything new. For code 10, passing `arg1` itself must still return "(this Collection)", and passing another element must return that element's `toString()`. A void-style branch such as 17 or the fallback must still return `Unit`. The name-check helper must still return false when the name appears in `holder.k`, `holder.d` or any `b` list from `holder.h`, and true otherwise. A plain compile also confirms that no reference to `obj` or `list1` is left behind.